The dialog and panel code fetches resource strings through a method named `loadString`, which reads like a load operation rather than a simple lookup. That name should go everywhere, and every caller should use one clearer accessor with the same behaviour.

Today `NumberFormatPanel` sets its foreground and background pattern labels with `loadString` on fixed resource ids. In `BaseDialog`, `loadString(id)` only returns `resources.getString(id)`. It is a plain lookup, but the name suggests I/O or caching. `ListenerScope` defines an identical copy. I want one name that says what the method does: `getResourceString`. I am renaming the method and not adding an alias, because keeping both names leaves two ways to do the same thing. That means every caller has to move at once, or the build breaks. That includes this panel's three pattern-setup blocks, `TableBrowserDialog`, `XslDocumentDialog`, `ReportOptionsPage` and `CalculatedFieldDialog`. I should also grep for any other users.

The duplicate in `ListenerScope` goes away. Its subclasses probably still get the accessor somewhere up their hierarchy, but I need to check that before I delete it. Behaviour must not change: the same ids must produce the same label text. A test should confirm that selecting each pattern radio still fills `fgLabel` and `bgLabel` with the strings for those ids.